When the stock catalog screen is closed while stock items are still loading, the load keeps running against a screen that no longer exists. If a load fails, its progress dialog is kept up for three more seconds and can outlive the screen, leaving a dialog attached to a dead window. Leaving the screen should stop any load still in progress and close its progress dialog with it. The same applies to the other list screens that load through a background task with a progress dialog. That way nothing keeps working or drawing after the user has left.

Today FillStocks() and RefreshStocks() each build a FillStocks task and execute it, keeping it only in a local variable. Once started, the activity has no handle on it. The task carries its own progressDialog, and on failure that dialog stays up for three more seconds. If the user leaves during the load or during that delay, the task runs on and the dialog belongs to a finished activity. That probably means a leaked window or a crash when it is finally dismissed.

My fix is to keep the most recent task in a field, fillStocks, assigned in both FillStocks() and RefreshStocks(). Then in onDestroy I cancel it and dismiss its progress dialog if it is showing, before calling super. I use cancel(false) rather than interrupting, because the task may be mid-query and a forced interrupt could leave database work half done. Cancelling only means onPostExecute will not be delivered. I still need to check whether the delayed dismissal on failure reacts to cancellation at all. If it doesn't, the explicit dismiss here is what actually closes the dialog.

Only the last task is tracked. If a second load starts before the first finishes, the first task's reference is overwritten. I believe each new load creates its own dialog, so an older one could slip through. That is worth a look, but it is not the common case I'm addressing. The null checks cover a screen destroyed before any load started. The same pattern goes into the client files, invoice detail and consignment screens, and each task's progressDialog must be reachable from its activity. A test should destroy the activity mid-load and after a failed load, and assert that the dialog is no longer showing and that no results are applied afterwards.